In the VAT declaration validation, the tolerance checks that compare each VAT amount against its taxable base (21%, 19%, 11%, 9% and 5%, each with a 1% margin) use local variables whose names are the reverse of their meaning. The variable called "max" holds the lower bound and "min" holds the upper bound, throughout the whole block. The checks and error messages happen to come out right, but the code reads backwards, and anyone adjusting a rate band could easily break it. The names should match their meaning, with validation results and message text staying exactly as they are.

Each rate check works the same way. It takes the absolute values of the base and the VAT amount. It computes two rounded percentages of the base, such as Math.round(20. * R9/100) and Math.round(22. * R9/100), and raises an error through _validator.addError when the VAT falls outside that range. The trouble is the naming. The smaller percentage goes into max (or max1) and the larger into min (or min1). The condition then reads R9_2<max||R9_2>min, which is correct only because both names are inverted.

The error messages depend on that same inversion. The fillParams template expects the lower bound at @1@ and the upper bound at @3@. The Object array passes max in the second slot and min in the fourth, so the output is right, but only by accident. This pattern repeats for R9, R69, R10, R70, R11, R71, R12_1, R12_2, R12_3, R72, R73, R22, R74, R23, R75, R24 and R25_1 through R25_3. Every one of them has to be fixed, or the block ends up half-and-half, which is worse than now.

My approach is a pure rename inside each check. The lower percentage goes into min/min1 and the upper into max/max1. The condition becomes value<min||value>max, and the message array passes min then max. Because the names and all their uses swap together, the rounding, the comparisons and the rendered text stay identical. I considered leaving the names and only adding a comment, but the next person would still misread the condition. I also considered pulling the checks into a shared helper, but that is a larger restructuring than this needs, and each check has its own message. The first two checks declare the plain pair and the "1" pair with long, so I declare min before max, and min1 before max1, there. The later checks reassign them and need no declaration change.

I need to watch the two pairs of variables. Some checks reuse max/min and others use max1/min1, and I must not cross them while swapping. For example, R69, R70, R71, R74 and R75 use the "1" pair, and R10, R11, R22 and the R12/R25 rows use the plain pair. Boundary behaviour must stay the same: the comparisons are strict, so a VAT value exactly equal to either rounded bound still passes. When the base is zero, both bounds round to zero, so only a zero VAT passes, as before.

Nothing outside this block should need to change, since these are local variables. The rule codes, messages and severity passed to addError stay as they are. The separate equality checks, such as the comparison of _R25_1_2_f with _R12_1_2_f, are untouched.

A test should pin the behaviour so that the rename is provably neutral. For one or two rates, say the 21% band on R9 and the 9% band on R70, it should check three things. First, a VAT exactly at the lower and upper rounded bounds produces no error. Second, one unit below or above produces the expected rule code. Third, the rendered message lists the lower bound at position 1 and the upper bound at position 3. Running the same inputs through the reworked code should give identical errors and message strings.